Pressing OK on the settings screen stores the new values, but the main screen the user goes back to was built with the old ones. Theme, language, orientation and the chosen infrared transmitter (for example the HTTP service and pulse mode) only take effect after the app is restarted. The settings tests hide this by faking a fresh process and calling the IR service directly. OK should bring the user to a main screen that already uses the new settings, so a button press right away sends with them. The tests should check that by going through the real screens.

Today SettingActivity's OK handler saves the settings and finishes. The MainTabbedActivity underneath was created earlier, so it keeps the theme, orientation and IrTransmitter it set up in onCreate. In the tests, pressOk only clicks the menu item and asserts the activity is finishing. Each test then calls Fixtures.reset() and builds a new MainTabbedActivity to stand for a new process. The pulse-mode test skips the screen entirely and calls IrServiceCreator.getInstance().getService(context).sendAll(...) with a StoredEntry. That only proves the store is read on a cold start. It says nothing about what the user gets right after pressing OK.

Theme, window colours and the transmitter are all decided when the main screen is created. The simplest fix is to create it again: OK should start MainTabbedActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale screen goes away and a fresh one is built. The alternative is to reapply everything in onResume or onActivityResult. That would mean re-theming a live window and swapping the sender in place, which is more fragile. The transmitter also has to be chosen from the stored settings again on each creation instead of reusing an earlier pick, so onCreate builds IrTransmitter with that request. I still need to check that the service creator honours it and doesn't return a cached instance.

In the test, pressOk should follow the real path and return the next screen. After the click it takes the next started activity from the shadow. It asserts that the component is MainTabbedActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, then builds that activity from the same intent with setup(). It idles the main looper and returns the activity. Both tests then drop Fixtures.reset() and the hand-built activity, and assert against the returned screen. For the theme test that means the status bar and navigation bar colours and the primary colour of ThemeLight on the screen the user actually lands on.

The transmitter test needs real buttons, so it stores Fixtures.tv() before opening the settings. It finds the POWER button in the view pager and sends ACTION_DOWN then ACTION_UP. To do that it reuses MainScreenTest's findButton, touch and waitFor, which are package-private now. Since this test lives in the settings package, those helpers have to become public. The IrServiceCreator import goes away, and imports for MotionEvent, View and MainScreenTest come in.

The tricky part is timing. The send runs off the main thread, and the click sound comes last, after the code and the vibration. So the test waits until a MediaPlayer has been created and is playing, and only then checks the rest. waitFor gives up after about two seconds rather than failing by itself, so the assertions that follow must still fail clearly if nothing happened. The test checks the pattern sent to the emitter, unscaled cycle counts 0x155, 0xAA, 0x15. It checks that the vibrator ran for 40 ms, twice the 20 configured. It also checks that IrSendTask on the new screen reports repeatFrequency 250 and debugDisplay true.

The stored-values assertions stay as they are, so they still pin down what saveSettings writes. Together the tests should pin down the user-facing chain: OK restarts the main screen in a cleared task, and that new screen applies the theme. The very next button press goes through the newly chosen service with the new vibration and sound settings.